Removing an autosuggestion misbehaves. The row count the adapter reports does not shrink, but the list is told a row was removed, so the list can fall out of step with the adapter. Rows with a dismissed keyword can also show stale text from a recycled view. Dismissed suggestions, including every other row with the same keyword, should disappear cleanly, and other rows should stay correct.

Today `removeAt` adds the entry's keyword to `removed` and calls `notifyItemRemoved(position)`. Nothing is taken out of `suggestionsList`, so the item count probably stays the same. The RecyclerView is therefore told a row went away while the adapter still reports it, which it can treat as an inconsistency. Only that one position is announced, yet other rows with the same keyword should also go. In `onBindViewHolder`, a hidden keyword just returns early. A recycled holder then keeps whatever text and click listener it had from an earlier row, so a dismissed row can show another suggestion's content.

I keep the list as it is and filter through `removed`. The row count stays the same, so I call `notifyDataSetChanged()`: every row with that keyword is rebound, and no index bookkeeping is needed. Removing entries from `suggestionsList` would also fix the count, but that list may be shared with whoever supplies it, so I leave it alone. On bind, I set the item view to GONE when its keyword is hidden and back to VISIBLE otherwise, so a reused holder reappears. Whether a GONE item still takes up space in this layout still needs a look. A test should remove one row and then check three things: the item count does not change, every row with that keyword is hidden, and a holder rebound to a different keyword is visible and shows its own text. A null list should still send the change notice without crashing.